On the registration screen, tapping the country flag icon may not trigger the click handler reliably, because the handler is bound to a raw numeric id. Separately, the email field in email-registration mode does not get a proper email keyboard. Users need both the flag tap and email entry to work as expected.

The `onViewClicked` binding in `RegisterActivity` lists resource ids for all clickable views. The last entry, though, is the bare integer 2131230902 rather than an `R.id` reference. A hard-coded resource id only matches while the generated value stays the same, and ids shift whenever resources are added or reordered. So the binding can silently point at the wrong view or at nothing. It is unclear what this number stands for, but judging by its position it is probably meant to be the country flag, so I will bind `R.id.iv_country_flag` by name. The `switch` in `onViewClicked` probably needs a check to confirm it handles that id and does not also compare against the literal.

When switching to the email tab, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` by itself. A variation flag without a class has no meaning, so the field ends up without a proper text input type, and the keyboard is not an email one. Combining it with `TYPE_CLASS_TEXT` fixes this. The phone branch's input type is worth a look for the same mistake. To test, tapping the flag should reach its handler, and the email field's input type should equal the class and variation combined.